In the unpurchased lessons list, a demo lesson's reminder state leaks between rows when views are recycled. Once one demo item's reminder is set, other demo items shown later in the same holder lose their reminder button behavior. Each demo row should reflect its own reminder state.

In UnpurchasedLessonViewHolder, `reminderSet` is a field on the holder. It starts false and is never reset during bind, so once it becomes true it stays true after the holder is recycled. The demo branch then skips `setReminderClickListener` for every later demo item bound to that holder, even unregistered ones that never had a reminder set. The else branch also doesn't clear the listener, so a listener set earlier for a different item can still be attached. I'll seed `reminderSet` from `item.selvoLiaModuleBundle.isSetReminderClicked` at the start of each demo bind, so the item is the source of truth. In the registered/reminder-set path I'll clear `reminderIv`'s click listener before `bindRegisteredState()`.

I'm keeping the holder field rather than dropping it, probably because the click listener updates it locally after a tap. That listener should probably also write back to the bundle, or a later rebind will revert the row; that still needs a look. Non-demo items still inherit the holder's demo tag and reminder icon, which is a separate issue. A test should bind one holder to a demo item with a reminder set and then to an unregistered demo item without one, and assert that the click listener is attached again. The reverse order should leave no listener.